Responses from the fingerprint reader are dropped whenever the command code is above 0x7f. The serial number request, for example, never reaches the page as data. Every non-zero command's answer should be parsed and passed on, so the serial number shows up as "Data Received. data: Serial Number: …".

Separately, the test suite should confirm that the app behaves normally when it is paused while the system's Bluetooth permission prompt is open, as happens on a real device. The activity should only drop to the started state, not be stopped or torn down.

The helper's notification handler builds an FMSHeader from the received bytes and only creates FMSData when `header.pkt_command > 0`. The command is a Kotlin Byte, which is signed, so any code from 0x80 upward reads as negative and fails that check. The serial number command's 0xf6 is one of these. The intent was clearly "a real command, not zero", so I want the test to pin that meaning down rather than the signed comparison. The existing 0x43 capture exception stays as it is.

To test this, the `answer` helper in the test needs to reply to a command other than the last one written. Today it always prefixes `shadowOf(gatt).latestWrittenBytes`. I'll give it an optional `sent` packet that defaults to that value, so the existing callers keep working. The new check can then pass `FMSAPI.cmdGetSerialNumber()` and answer it with a short ASCII payload. The test should assert that the log contains "Data Received. data: Serial Number: SN-42". It belongs right after the error-code case, in the same test that already checks the "Data Failed" log for 0x1a.

For the permission case, the test already checks that BLUETOOTH_SCAN and BLUETOOTH_CONNECT are requested when they are not granted. On a device, the prompt pauses the activity, so I want to simulate that with `controller.pause()`. A throwaway Fragment, added with `commitNow`, gives an easy way to read the lifecycle state. After the pause it should sit at Lifecycle.State.STARTED, which shows the pause left the activity started rather than finishing or stopping it. Whether the activity's own pause handling does anything with Bluetooth state probably still needs a look.